The promo download task fails as soon as it runs, and it cannot poll again. Building its message handler on the background thread crashes the task. When the timer fires for another round, the task is re-executed, which Android refuses. The XML files it saves and parses are left open after each read. The promo server address should also use https.

Promo registration and messages should be fetched on every poll without crashing, and the saved files should be released after each parse.

Today getPromoInfo creates a Handler with the no-argument constructor. That binds it to the current thread's looper. Since getPromoInfo runs from the task's worker thread, which has no looper, constructing the handler throws. The handler only reacts to connection status codes in handleMessage, so posting those to the main thread is fine. I pass Looper.getMainLooper() explicitly rather than calling Looper.prepare on the worker, because an AsyncTask worker is not meant to run its own message loop. A short comment will say why.

runTimer calls execute(0) on this same instance. An AsyncTask can only be executed once, so the second poll throws instead of downloading. Each poll should build a fresh PromoDownloadTask from mContext and execute that. I still need to confirm that the constructor taking the context sets up everything a new instance needs, such as imeiCode and path.

In the two parsing blocks, the FileInputStream fs is handed to xr.parse and never closed. Every poll therefore leaks a descriptor on the saved file. I close it right after parsing, before reading RInfo or PMsg.

The promoURL string moves from http to https. The server must answer on that scheme, and the HTTP layer must accept it; both still need a look. Related parser and connection fixes land alongside: text that arrives in several chunks is joined, and the redirect path now reports completion to the connection manager.

A test should check several things. Starting the task off the main thread must not throw. Handler messages must be delivered on the main looper. Two consecutive timer polls must each run a download. The saved XML files should be closed after parsing, which can be checked by deleting or rewriting them between polls.